Binding-based activities use their own hook names for the layout, view setup and listener callbacks, which don't match the names the shared activity base uses. New approval screens should override one consistent set of hooks, so both kinds of activity are written the same way.

Today the binding base class sets `mContext` and `mActivity` first. It then inflates `layoutId()` through `DataBindingUtil.setContentView` and calls `initView` and `onAfterInit` in that order. It declares its own abstract `initView` and `layoutId`, and a no-op `initEvent` override. The underlying base activity now probably exposes `getLayoutId`, `initView(Bundle?)` and `initListener` as its hooks. That makes this class's separate abstract `initView` and its `initEvent` override out of step with it. I'll rename `layoutId` to `getLayoutId`, and mark `initView` as `abstract override` so it stays required for subclasses. I'll also switch the empty default from `initEvent` to `initListener`. Renaming is cleaner than keeping alias methods, which would leave two names for one hook.

The onCreate order must stay the same, because `initView` depends on `mBinding`. This class never calls `initListener` itself, so I still need to check that the base activity invokes it. Otherwise the new screens' click handlers would never be attached. Every existing subclass that overrides `layoutId` or `initEvent` also needs updating. A test should confirm two things: `getLayoutId`'s layout is bound before `initView` runs, and an `initListener` override actually registers its listeners.